The fog colour method in MyWorldProvider is hard to read. Its parameters and locals carry opaque names like p_76562_1_, i and f2 through f5, so a reader can't tell which value is the celestial angle, which is the packed colour and which are the red, green and blue channels. I'd like it readable for whoever tunes the dimension's fog next, with the fog colour it returns staying exactly as it is now.

Right now func_76562_b takes two floats named p_76562_1_ and p_76562_2_. The first is the celestial angle and feeds a cosine; the second is probably partial ticks and is never used. The method unpacks the integer 10518688, held in i, into three channels f3, f4 and f5 by shifting and masking, then divides each by 255. It computes f2 as a daylight factor from the cosine and clamps it to the 0 to 1 range. Each channel is then multiplied by f2 times zero plus 0.15, so the result is a flat 15 percent regardless of time of day. The existing comments already explain this, but the names don't. I'll rename everything to celestialAngle, partialTicks, color, daylight, red, green and blue, and update the comment that mentions f2.

I'll leave the arithmetic alone, including the odd multiply-by-zero. Folding it into a constant would be a behaviour-neutral cleanup, but it would hide the knob someone might turn to bring back a day/night cycle. That makes it a separate decision from renaming. The explicit float casts on the channel divisions and the double casts in the Vec3d constructor can go, because int-to-float and float-to-double promotion happen anyway. Parameter names don't affect the override, so nothing outside the method needs to change. A test only needs to confirm that the returned vector is the same for a few angles before and after the rename.